Screens.awaitThreads drops every queued background request the moment it is called. A request that a test fires just before calling it, like the page load a drag triggers, is thrown away before any worker can start it. Tests then have to sleep beforehand. Requests sent just before should get to run.

Right now awaitThreads calls BackgroundThreadUtil.clear() first, then polls the pool's active count. A request submitted a moment earlier is usually still in the executor's queue, because no worker has taken it yet, so clear() discards it. In SalesStaffTest the drag that scrolls the list up asks for the next page, and that request only survives because the test sleeps 100 ms before awaitThreads. That is a workaround that belongs in the helper itself.

I'll give the queue a short chance to drain before clearing. I'll poll pool.getQueue().isEmpty() up to 20 times with 10 ms sleeps, then clear what still waits, then keep the existing wait on getActiveCount(). The wait stays bounded, so a queue that never drains can't hang the test. Anything still queued after that is dropped as before, so late answers still can't leak into the next test. With this in place the sleep in SalesStaffTest can go. The paging test, which waits for the count to reach 25, should pin down that the drag's request is no longer lost.